The pack detail screen's generated binding does not line up with its layout. The included settings section is typed as the wrong binding class, and the subclass refers to it under a name the base class doesn't declare. The include should be wired under one consistent name and type so the screen compiles and binds.

In PelteRelBinding8 the field `baseSettings` is typed `BaseSettingsBinding`, and the protected constructor takes the same type. The included layout is probably inflated from a list row layout, so its real binding is `ListRowBinding`. The subclass PartnerPackDetailBinding3 calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on `includedLayout`, which the base class doesn't declare. I'll retype the field and the constructor parameter to `ListRowBinding`. In the subclass I'll point all five include calls at `baseSettings`. I won't add a second field, because that would keep two names for one view.

`amount` in the subclass is filled from `getAmount()`, which probably no longer returns a String. It needs a null-safe `toString()` so it can still feed `setText`. The subclass constructor casts the include from `bindings[]`, and that cast needs checking against the new type. A test should inflate the screen and confirm the included row rebinds and follows the lifecycle owner. It should also cover a null amount.